The passcode dialog binds its layout, fragment_passcode_dialog, through a class called ImageTextBinding2. That name says nothing about the layout it maps and clashes with the standard layout-to-binding naming. The binding classes should be named after their layouts, so code that uses them is readable and consistent.

PasscodeDialogFragment inflates R.layout.fragment_passcode_dialog with DataBindingUtil.inflate and casts the result to ImageTextBinding2, which it keeps in its lateinit binding field. The class exposes only an icon and a label, and it passes 0 to its superclass, so nothing is observed. The name is unclear, and it breaks the usual rule that a binding is named after its layout in PascalCase with a Binding suffix. The fix is to introduce FragmentPasscodeDialogBinding with the same icon and label fields and constructor shape, then point the import, the field type and the cast here at it. Keeping an alias or a subclass of the old name would leave the confusing name in place, so I am replacing it outright.

Other users have to move with it. InfoPanelBinding extends the old class and needs to extend the new one. RegularVisitorTest uses the old class when it clicks the dialog's icon. It also uses similarly suffixed bindings, AddRegularVisitorBinding2, CardDetailBinding2 and RegularVisitorEditBinding2, which I am renaming after their layouts at the same time. Any other reference still needs a search. Behaviour must not change, and the existing test, which clicks the passcode icon to dismiss the dialog, should still pass against the renamed types.